Several button handlers in ButtonHubActivity, and similar ones in other activities, run a one-placeholder statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" but pass two bind values. Android's SQLite layer probably rejects a statement with more arguments than placeholders, so tapping these buttons likely fails instead of touching the table. Each of these calls should run cleanly and match rows on the single intended name. The behaviour should be the same in every activity that has this pattern.

In ButtonHubActivity each affected handler opens a helper, gets a writable database, and calls execSQL with a query holding exactly one "?" (the name comparison). The argument array holds two strings: the primary marker (marker2, marker4, marker7, marker9, marker10, marker13) and a second "b" marker. The finally block then closes the database and the helper. The statement needs one binding and gets two. Android's binding code probably throws on too many arguments, so the handler likely stops at execSQL. The finally block still closes the database and helper, but the intended statement never runs.

There are two ways to make the counts match. I could add a second placeholder, for example "name = ? OR name = ?", so both markers are used. Or I could drop the extra argument. The query text clearly targets one name, and the primary marker is the one that appears first in every call. Adding an OR clause would widen what a DELETE removes, which is a behaviour change nobody asked for. So I'll pass only the primary marker and leave the SQL text alone. The "b" locals become unused. I'll leave them declared for now, since removing them is cosmetic and doesn't affect behaviour.

The same pattern shows up in MenuActivity, NavigationHubActivity, HomeActivity2, MainActivity2, DatabaseDemoActivity, ZrichbompbxfumtpusActivity and at least one more file. There the arrays are inline literals, and I'll trim each one to its first element. Other files probably share this mismatch too, so I still need to search the project for every execSQL call with a bind array and compare the "?" count against the array length. None of the remaining calls should keep a surplus argument.

Edge cases are mild. A DELETE that matches no rows succeeds and changes nothing, as an existing comment in MainActivity2 notes, so an empty table is fine. The close calls in the finally blocks stay as they are.

A test should drive each affected button, or call the handler directly against a test database, and assert that no exception escapes execSQL. For the DELETE cases, it should seed a row whose name equals the primary marker plus one named after the "b" marker. It should then confirm that only the first row is removed.